The contactless transaction detail dialog loads its transfer and income icons through an in-house helper, ContextResources, where the standard AndroidX call would do. The related list adapter and several navigation call sites also route through unclear in-project wrappers. Resource and navigation lookups should go through the standard AndroidX APIs so the code is readable and does not depend on opaque helpers. The icons must still resolve against the binding root's context, so they keep following the dialog theme.

Today the dialog sets its icon with ContextResources.getDrawable, passing the binding root's context. Outgoing transactions get R.drawable.ic_transfer and incoming ones get R.drawable.ic_income. The helper's name says nothing about what it does, and ContextCompat.getDrawable from androidx.core has the same shape, a context plus a resource id. It also resolves the drawable against that context's theme. Swapping the call keeps behavior and drops the odd dependency. I keep passing dialogCardTransactionDetailBinding6.getRoot().getContext() and the binding11 equivalent unchanged, because the existing comment depends on the drawable following the dialog theme. The binding null checks and Intrinsics.throwUninitializedPropertyAccessException paths stay as they are.

The import changes from o.ContextResources to androidx.core.content.ContextCompat. Other helpers such as TextPattern and TextTrimmer stay; they are outside this task. The same substitution applies in ContactlessTransactionAdapter, which also needs getColor for the amount text color. The navigation wrappers in the remittance actions, WelcomeFragment, and PayBillActivity move to NavHostFragment.findNavController, NavController and NavGraph, and BundleKt.bundleOf. Once every caller is off ContextResources, it may be removable, but I still need to check for other users. A test or manual check should confirm that each dialog branch shows the right icon, and that a themed drawable still renders with the dialog's theme.